Several UI tests need to know where a view sits in its window, and each one writes out the same int-array-and-getLocationInWindow dance inline. This makes the assertions hard to read and easy to get wrong. The tests should read that position the same way, through one shared helper.

Right now touch() fills an IntArray(2) with view.getLocationInWindow and then takes the view's middle from it. The same idiom is written out in ChannelMembersTest's bottomEnd lambda, in QueueCallDetailsTest's and ContactCardTest's margin checks, and in ImageViewerTest's pinch. In QueueCallDetailsTest's margin check it is nested inside assertTrue with a method reference on a long chained findViewById, which is hard to read. I will put a small top-level function next to touch(), in the same package the tests already import touch from. It takes a view and returns that array, x first and then y, in window pixels. touch() and the other tests will call it. Returning the raw IntArray rather than a pair or a point keeps every existing index use, [0] and [1], unchanged, so the call sites barely move.

The behaviour stays exactly what getLocationInWindow gives, including for views that are not laid out. touch() keeps its own size check before it asks for the position. Nothing new needs a test. The existing touch, pinch and margin assertions should pass as before, and that shows the helper returns the same numbers.